Two notification tests, the one that reads and deletes a notification and the one that follows a notification's journey link, both start with the same four lines of setup. They open the traveller, switch the bottom bar to the notifications tab, open a row by title and check its message. The copies make the tests harder to read and easy to let drift apart. Each test should state only which notification it opens and what it then checks.

Today travellerReadsNotificationAndDeletesIt and notificationLinksToItsJourneyHome each call traveller() themselves. Each then sets the selected item on main_bottomBar to menu_main_notifications, calls openRow on notification_rv with a title, and asserts the detail text with shows. The only differences are the title and the message string. After that point they diverge: one taps delete and confirms the dialog, the other taps the journey root and checks the home fragment. I'll pull the shared part into a private helper in NotificationsTest that takes the title and message and returns the MainActivity. That lets each test keep its own taps and assertions on the returned activity. A helper that also did the final taps would not fit, because those follow-ups differ.

Using also keeps the helper an expression that returns the activity after running the navigation and the shows check. The behaviour is unchanged: same calls, same order, same assertions, so a failure to find the row or the message still fails inside the test. No new tests are needed; the two existing tests should pass exactly as before, and that is what confirms the refactor. The ProgrammeTest day-tab setup gets the same kind of treatment alongside this.